The profile screen, the find-opponent screen and the result screen each repeat the same logic. Each reads the user from memory, falls back to the stored login after a restart, and caches it back in memory. I want one shared, consistent behaviour so these screens cannot drift apart and new screens get it right.

In ProfileActivity's setup I read the user from MainStorageUtil. If it is null, as after a restart, I load StorageUtils.getUserModel(this) and push it back with setUserModel so that a saved profile change lands on the in-memory model. FindOpponentActivity has the same block. ResultActivity also has it, but only after building its image options, and its comment explains that the lock dialog relies on the cached user. Three copies invite divergence, so I am moving the fallback into MainStorageUtil as one method that takes a Context. That fits better than a static helper in each activity, because the singleton owns the field being cached.

The new method assigns the field directly instead of going through setUserModel. That is probably equivalent, but setUserModel is worth a glance first. If both sources are null, the result stays null and the next call tries storage again, which is the same as today. Callers keep their null checks. A test should cover three cases. When a user is in memory, it is returned without reading storage. When memory is empty and a stored login exists, that login is returned and cached. When both are empty, the result is null.